The presenters still point at the old generated binding classes and the old view-holder package. Those are now being reorganised. The VOD item cell's binding moves to a `binding` package as VodItemBinding, and its holder moves to a `holder` package as VodViewHolder. Until the presenter follows, it no longer compiles against the new layout of the code. The VOD item presenter should use the relocated binding and holder and behave exactly as it does today for rows of VOD data, client vars and search results.

VodItemPresenter builds a rounded placeholder drawable with a 5f corner radius. It inflates CellVodItemBinding unattached to the parent, and it wraps the binding in VodItemViewHolder together with the group. In onBindViewHolder it casts the holder and calls one of bindVodData, bindVodClientVar or bindVodSearchResult, depending on whether the item is VodData, VodClientVar or VodSearchResultData. Any other item type is left unbound, as the comment notes. The binding and holder types are moving: the binding to tv.cybenex.video.binding.VodItemBinding and the holder to tv.cybenex.video.view.holder.VodViewHolder. EpisodeDetailPresenter gets the same treatment with EpisodeDetailBinding and EpisodeViewHolder2.

I want a pure rename. I swap the imports, the inflate call, the constructor and the three casts, and I change no logic. I could keep typealiases for the old names, but that leaves two names for one class, and the other presenters are moving anyway. I still need to check that VodViewHolder keeps the (binding, group) constructor and all three bind methods with the same signatures. I also need to check that VodItemBinding.inflate takes (inflater, parent, attach). The existing quirk stays as it is: an unknown item type leaves stale content on a recycled holder. This task doesn't touch it.

Other places that reference CellVodItemBinding or VodItemViewHolder need a look, probably other presenters or fragments. If VodItemBinding is not generated from a layout, the layout name or the binding configuration may need to change too. A test should inflate the presenter with a real parent. It should confirm that each of the three item types binds without a ClassCastException and that the placeholder keeps its corner radius.